The recents-recording action doesn't work with the store's real JSON type. It writes through an opaque `Y3.c_2` handle. It also can't be built without passing a trailing continuation argument. Tests need to record a recent item directly and check the result: the item comes first, duplicates move to the front, at most 20 are kept, and the last-played value is that item. For that, the action needs to build and run cleanly against kotlinx.serialization.

Today RecordRecentAction takes `store.json` as a `Y3.c_2` and calls its `b` method with `store.catalogListSerializer` and the limited list. It writes that string under the recents key. Then it encodes the single item with `CatalogItem.Companion.serializer()` and writes it under `PreferenceKeys.lastPlayedKey`. `CatalogRepository` now exposes `json` as a kotlinx `Json` field and `catalogListSerializer` as a `KSerializer` field. So I switch both calls to `encodeToString`. I cast the list serializer to `SerializationStrategy`, which matches what SaveFavoritesAction does, so the two actions stay consistent.

The only constructor takes a third argument, which the action's `k` call probably fills with the continuation. Callers outside the coroutine machinery can't easily supply it. I add a two-argument overload that passes null, so `ComponentRegistry.edit(RecordRecentAction(store, item))` works. The ordering and limit logic stays untouched: item first, then `p0(..., 20)`. A test should record 22 items and re-record one with a new title. It should then check that there are 20 entries, the re-recorded slug comes first and appears only once, and the last-played item carries the new title.